The paginated list screens (favourite scenic spots, favourite routes, scenic spots, hotels, news) all parse each fetched page the same way. Yet the code first builds an empty list that is thrown away at once, and it names the parsed page differently on every screen (list_hot, plus, hotel_all, datas). This makes the shared paging logic harder to read and compare. Please tidy this so every screen reads the parsed page the same way, with no change in behaviour.

In the collection scenic screen, both the first-page branch and the load-more branch declare `list_hot` as a new `ArrayList`. The next statement then overwrites it with the result of `FastJsonTools.getInfos(result, Scenic.class)`, so that allocation is dead work. The rest of each branch stays the same. It logs the list and checks `size() > 0`. It increments `page_index`, copies the items into `scenicList` with `addAll`, and then clears the parsed list. Clearing it is harmless, since `scenicList` already holds the references. The name `list_hot` is also misleading, because this screen shows favourites, not a "hot" list.

I am declaring the variable directly from `getInfos` and calling it `datas`, which is the name the news screen already uses. The same edit applies to the route, scenic and hotel screens, so they all read alike. I am keeping the clear-after-addAll step and the adapter setup unchanged, so behaviour stays identical. One thing to check is whether `getInfos` can return null. The old code would also have thrown on `.toString()` in that case, so nothing gets worse. The `ArrayList` import may still be needed elsewhere in each file, so I should check before removing it. No new test is needed. The existing paging behaviour, with page 0 creating the adapter and later pages appending, should still pass.